The step that applies a fetched message edit history to the edit history screen is private and has a name that speaks of cursors. Other code and tests cannot feed a history list into the screen directly. It should be callable and clearly named.

Today the task callback builds an ArrayList of HashMaps and posts a call to the private companion function refreshViewWithCursor through runOnUiThread. That function hands the list to chatMessageAdapter via changeCursor. When the list has more than one entry, it sets totaledits to the edit_count plural for cs.size - 1. Because it is private, nothing outside the class can drive this path. A test would have to go through the network task to check the count text.

I am renaming it to applyEditHistory, dropping private, and keeping @JvmStatic so Java callers can still call it statically. The new name says what it does, since it takes a list and not a cursor. Because it was private, the only callers are in this class. I still need to search the class for other uses of the old name. It touches views, so callers must keep posting it to the UI thread the way the task callback does. A test should check that a list of N entries with N > 1 shows N - 1 edits, and that a one-entry list leaves that count text untouched.